The request methods on the Weibo application class have names that say nothing about what they fetch. submitWithCredential, submitWithSearch and submitWithSearchAlt actually load a single status, its comments and its forwards. The status detail screen calls them, and it is hard to read or maintain because of this. The methods should be renamed to describe what they retrieve, and every call site updated. Behaviour must stay exactly the same.

Today the status detail fragment calls submitWithSearch to load comments and submitWithSearchAlt to load forwards. Both calls share one parameter list: status id, page, count, sinceId, maxId and the two filter ints. It calls submitWithCredential with only the status id to get the detail. requestComments, requestForwards, requestStatusDetail and the two branches of onPullEnd all go through these names. In onPullEnd the only difference between the branches is which method gets called and whether lastCommentId or lastForwardId is passed. The "Alt" suffix hides that difference from the reader. I am renaming them to fetchSingleStatus, fetchStatusComments and fetchStatusForwards. The signatures and the task each one starts stay as they are.

I am renaming rather than adding wrappers that delegate to the old names, because keeping both names would leave the confusion in place. The price is that every caller has to change together with the Weibo class. This fragment is one caller, and I still need to search the project for any other uses of the three old names, or the build breaks. Nothing at runtime changes: the arguments, request ids and listener are passed through as before. So the main check is that everything compiles and the comment and forward lists still load and paginate correctly on pull-to-end. A test could confirm that each branch of onPullEnd still reaches the matching fetch with its own last id.